In SdeDialog, the public accessor that returns the server name list is called getcomboValues. The name is misleading because it refers to a combo box and breaks camelCase, while the method really returns server names. Rename it so the name says what it returns, keeping behaviour the same.

Right now getcomboValues clears serverNames if it is non-empty and leaves it holding one entry, the current server field text. The static helper then calls dlg.getcomboValues() and copies those entries back into _servnames. Since setValues keeps the caller's list reference, the returned list is _servnames itself. The name does not match its sibling getStringValues and says nothing about server names, so I am renaming it to getServerNames. I am not changing the clearing logic or the aliasing, because this is only a rename.

Inside this class, the helper's call site and the comment in setValues that names the method both need updating. Because the method is public, other callers may exist elsewhere in the project. I still need to search for getcomboValues and update any I find, or the build will fail. A test can be the existing flow run again: after the dialog returns, the server list should hold exactly one entry matching the server field.